The element details screen builds its tab titles by passing raw integer literals to getString, such as 2132018134 and 2132017449. The same literals are repeated across several other detail screens: the stock details, the index component details and a few tab-setup handlers. These numbers say nothing about which title they mean. They also break as soon as the resource table is regenerated with different ids, which shows wrong or missing tab labels. The tab titles should point to the named string resources for technical analysis, analysis, user reviews and news. The tabs should look and behave the same as now.

Right now, in the branch of ListenerFunction that builds the element details tabs, a TabPagerAdapter is created. It always adds the first tab and then calls addTabIfAbsent for the "user-analysis", "user-reviews" and "news" keys against the access list. Every title comes from getString with a hard-coded int. These ints are probably generated resource ids frozen into the source. Nothing ties them to a resource name, so a reader can't tell which label each one is. Any change to resource id assignment would quietly give the wrong string or throw a not-found error at runtime.

The fix is to replace each literal with the matching R.string reference and import the app's R class. The same literals appear in StockDetailsFragment's setupTabItems, TabsSetupHandler, FragmentEventDispatcher and FragmentCallback2, so the mapping has to be the same everywhere. 2132018134 becomes tab_technical_analysis, 2132017449 becomes tab_analysis, 2132018253 becomes tab_user_reviews and 2132018081 becomes tab_news. The stock screen also uses 2132017453 for tab_announcements. I could add local constants or a shared helper holding these ids, but that would only move the magic numbers somewhere else. Named R references are the normal fix, and the compiler checks them.

Before I trust the mapping, I still need to confirm that those string names exist in the resources and that their values match the labels the ints resolved to. Otherwise a tab could change its text without anyone noticing. Nothing else should change: the tab order, the access-list keys, the callbacks, and the loading flag that stays on while only the first tab exists (getItemCount() == 1). A test should open the element details screen with access lists that include and exclude each key. It should check the tab titles and their count, and that loading is set only when the first tab alone is present.